The mod's constructor registers the client leak fixer on the Forge event bus every time it loads, including on a dedicated server, where client-only classes are missing. Loading the mod on a server should work, and the client handlers should be registered only on the client. The test suite should cover both cases.

Today the GoetyClientFix constructor calls MinecraftForge.EVENT_BUS.register(ClientLeakFixer.class) with no condition. ClientLeakFixer handles client player LoggingIn/LoggingOut events and works with LocalPlayer and ClientLevel. On a dedicated server, registering it probably forces those client classes to load, so the mod fails there. I'll put the registration behind a check that FMLEnvironment.dist equals Dist.CLIENT. I'm reading the dist field directly rather than using a separate client-setup entry point because the check stays in the one place it is needed, and tests can set the field themselves. It is still worth checking that nothing else in the constructor path touches client classes.

The test class needs two updates. First, its @BeforeEach must set FMLEnvironment.dist to Dist.CLIENT before building GoetyClientFix, or the existing handler tests could stop receiving events. Second, a new test should set Dist.DEDICATED_SERVER and build the mod, to show that construction runs without the client handlers. Because the field is static, the per-test reset in @BeforeEach keeps the server case from carrying over into the other tests.